Several test classes each build their own fake device position. They grant fine-location permission, enable the GPS and network providers, and hand a network Location to the shadow LocationManager, and they all repeat the same lines. The copies have also drifted apart. Some only set a last known location, while the tips test simulates one. I want one shared way, on the common test base class, to say "the device is at this latitude and longitude". Every test that needs a position should use it, so that tests cannot quietly disagree about how location reaches the app.

Today NomadsTest has a private static `device(lat, lng)` that casts `app()` to Application, grants ACCESS_FINE_LOCATION, enables GPS_PROVIDER and NETWORK_PROVIDER, and calls `setLastKnownLocation` on the network provider. PlaceDetailTest's `@Before` and HomeTabTest's distance-filter test inline the same sequence. TipsTest inlines it too, but ends with `simulateLocation`. Only the coordinates differ, so the setup belongs on AppTest next to `text()` and the login helper. There it can be one protected static method that takes latitude and longitude.

The difference that matters is how the fix is delivered. `setLastKnownLocation` only answers a later `getLastKnownLocation` query. `simulateLocation` probably also records the last known location and notifies any registered listeners. If so, it covers both ways the app might read its position. I'll standardise on it rather than on the last-known-only form. This matters most in `nearTabShowsDeviceCityAndLeavesMeOut`, which moves the device from Lisbon to Bangkok partway through the test and expects the near tab to follow once the pager goes back to page 0. I still need to confirm that this test, and the Nomads, HomeTab and PlaceDetail cases that relied on the last-known value, pass with the new delivery. The permission grant and provider toggles stay exactly as they are, so permission checks behave the same.

Once the helper exists, NomadsTest drops its private `device` and calls the shared one at each site. Its Manifest, Application, Context, Location and LocationManager imports go unused and come out. The same happens in the other three test classes, while PlaceDetailTest keeps Manifest and Application for its other uses. AppTest gains the Manifest, Application, Location and LocationManager imports. The assertions stay as they are. The tests should keep pinning down that the near list and the current-location label come from the device's coordinates, including after the position changes mid-test.